The main-thread scheduler class is written against short, opaque types and calls (j_2, j2.a_2.d, j2.a_2.e). Nobody reading it can tell that it is an RxJava scheduler, or that it goes through RxAndroid's plugin hooks. It should read as ordinary RxJava/RxAndroid code, with the same behaviour, so that it can be maintained and checked alongside the handler scheduler it wraps.

Today MainThreadScheduler holds a lazily built scheduler. A Callable returns MainHolder.scheduler, and MainHolder.scheduler is a HandlerScheduler on the main looper with async set to false. The Callable is passed through j2.a_2.d, and mainThread() returns j2.a_2.e of that value. The names are unclear, but the shape matches RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. HandlerScheduler is being moved at the same time from j_2 onto io.reactivex.Scheduler, so this class has to speak the same type or it will not compile. I am replacing j_2 with Scheduler everywhere: the field, the Callable's type parameter, the return types, and the javadoc link. The two plugin calls become their RxAndroidPlugins names. I am keeping the holder idiom and the Callable rather than building the scheduler directly, because the init hook needs a Callable to allow overrides in tests.

The async flag stays false, so posted messages still respect looper sync barriers. The comments remain accurate. Any caller that stored the result as j_2 probably needs a look. A test should check two things. First, mainThread() returns the overridden scheduler when a main-thread scheduler handler is registered through RxAndroidPlugins. Second, without a handler, the scheduler runs work on the main looper.